When the trimming screen opens a photo that cannot be decoded, for example a corrupt or unsupported file, the app crashes and does not report the problem. Reading the photo's orientation can also leave the file descriptor open when something fails partway. The screen should instead tell the user the image could not be loaded ("画像取得エラー"), close when they tap OK, and always release the descriptor.

Right now `BitmapFactory.decodeFile(filePathName)` is assigned directly to a non-null `Bitmap`. It returns null when the file can't be decoded, so Kotlin throws at that assignment. Just above, the code already handles a failure by calling `showDialog` with an OK button that calls `finish()` and then returning. I'll follow the same pattern with an elvis `run` block so the message and behaviour stay consistent. The message I'll use is "画像の取得に失敗しました。\n再度お試しください". I'm keeping the error as a dialog rather than a silent finish or a toast because that matches what the screen already does.

In the rotation helper, the descriptor from `openFileDescriptor` is closed only on the success path. If `ExifInterface` or `getAttributeInt` throws, `input` leaks. The caller's existing try then shows the bitmap unrotated. I'll compute `orientation` inside a try with a finally that calls `input?.close()`. That closes the descriptor whether it succeeds or fails, and it is null-safe if opening returned null. The `input!!` still throws in that case, which the outer handling catches as before. A test should give an undecodable file and check that the dialog appears and the activity finishes. It should also make the EXIF read fail and check that the descriptor is closed and the unrotated bitmap is shown.